Every class registered with Static has a pair of static setup and teardown hooks named cinitclone and clears. These names say nothing about what the hooks do. Callers such as the new-game path that resets state read as noise. Rename them across all classes to names that say they set up and clear static state, and keep behaviour the same.

In QuadMesh, cinitclone allocates the shared scratch objects (scratchTransform, a 16-float scratchMatrix, texCoordBias and others), and clears nulls them. The static initializer calls Static.regClass(9) and then cinitclone. The Javadoc on render and on the init method refers to the hooks by those odd names. The same pattern repeats in MessagePopup, PositionedEntity, GroupNode, GameScreen, TextRenderer, TrailEffect and more. RaceView calls GameState.clears, GameState.cinitclone and MedalRegistry.clears directly when starting a new game. I'm choosing initStatics and clearStatics because they pair clearly and describe the job.

This is a pure rename, so each class body stays exactly as it is. That includes the final modifier where it exists, as in PositionedEntity and TextRenderer. Every static block, every direct caller and every Javadoc mention has to move together. Static itself, or other code, may call these hooks by name or by reflection, and that still needs a look. A compile of the whole project is the main check. A test can confirm that a new game still resets GameState.